When a rider leaves the auto tag setting screen and comes back to it, for example by switching apps and returning, the map fragment subscribes to location updates again each time location is enabled. The earlier subscriptions are never dropped. The phone's location then arrives more than once per fix, so the map can jump around and work is duplicated. After the screen comes back, its map should follow the phone's location through exactly one active GPS listener, however often location is re-enabled. Any listener left behind should also be released when the fragment is destroyed.

Today both the Java and Kotlin versions of AbstractMapViewFragment build a new LocationEngineAdapter inside initLocationEngine every time it runs. The Java one stores it in locationEngine. The Kotlin one keeps it only as a local. Each run requests location updates for the fragment, or for its callback. Nothing removes the request made by the previous run, so every re-enable adds one more listener to the system LocationManager. The Kotlin comment suggests a style reload is one way this happens, and a stop/restart of the screen probably is another.

The least invasive fix is to make initLocationEngine replace the old subscription instead of stacking a new one. In Java, locationEngine already holds the previous adapter, so removing updates for this on it before reassigning is enough. In Kotlin I need a nullable field, mLocationEngineAdapter, to remember the adapter. Then I can call removeLocationUpdates(callback) on the previous adapter and store the new one. I could instead move the subscription into onStart/onStop pairs. That would mean reworking when initLocationEngine is called, though, and I would have to trace every caller. Replacing the subscription in place keeps the lifecycle as it is.

Edge cases: the first call has no earlier adapter, so there has to be a null check, or a safe call in Kotlin. In Kotlin I also remove updates in onDestroy, so a fragment whose location was never enabled has to tolerate a null adapter. That is why the field is nullable rather than lateinit. Whether the Java side needs similar destroy-time cleanup still needs a look.

For the test, I set up TagSettingJobTest with location permissions granted and an auto tag start point dispatched through EvRidingLogTagSettingAction.OnSetAutoTagInfo. Then I open SccuAutoTagSettingToFragment and let it idle, and drive the activity through pause/stop and then restart/resume. Afterwards, the shadow LocationManager should report exactly one update listener on GPS_PROVIDER. Without the fix that count would probably be higher. This pins down that re-enabling replaces the subscription rather than adding to it.